The picks "see more" list screen has some readability problems. When a user taps an app, the screen passes a bare 1 as the entry-route argument to the content-info launch, and the reader cannot tell what that number means. The navigation-bar flag is also misspelled as "isNavigatyionBarExist". The screen should name its route meaningfully and read cleanly, with behaviour unchanged.

In the item click handler, PicksSeeMoreList records the selected position, looks up the AppVo and calls Utils.connectContentInfo with the item type, index, pick index and title, plus a literal 1 as the last argument. That argument says which screen the user came from. As a bare number it is opaque, and it can drift out of step with whatever other screens pass. The project has a RouteCode utility, and I plan to pass its picks value instead and import it. I still need to check that RouteCode.picks equals 1, so the route that connectContentInfo receives does not change. I prefer the named constant over a comment next to the literal because callers in other screens can share the same name.

While I'm here I'm renaming the misspelled isNavigatyionBarExist to hasNavigationBar. That matches DeviceInfo.hasNavigationBar. The tablet-only check that shows picks_seemore_button_layout stays as it is. The same cleanup runs through PicksList. There, string literals become ConstantManager constants and setVisibility(0) becomes View.VISIBLE. A check worth having is that tapping an item still opens content info with the same route value as before, and that the refresh button still appears only on tablets that have a navigation bar.